The outline settings screen misbehaves in two ways. When it refreshes its controls to match the current style, toggling the outline checkbox setting its own state fires the change listener. That can write back to the layer or start a needless rerender just from opening or refreshing the panel. Also, the background rebuild for captions and stickers reads fragment state and calls requireActivity() from the worker thread after the work finishes. If the user leaves the screen or switches targets meanwhile, the result can land on the wrong item or crash. Displaying state should have no side effects, and a rebuild should always finish against the item and screen it started for.

Right now, when the panel shows the current style, it computes isOutline as true only if a style exists and its blur is positive. It then calls check_box_gradient.setChecked(isOutline) while gradientChange is still attached. The follow-up call to setOutlineEnabled passes changeVal false on purpose, so the display path is clearly meant not to touch the layer. But the checkbox listener runs anyway when the checked state actually flips, and that bypasses the intent. I'll detach the listener with setOnCheckedChangeListener(null), set the state, and reattach gradientChange. That is simpler than adding a "programmatic update" flag, and it keeps the listener's behaviour the same for real user taps.

In rerenderCaption and rerenderTitle, the worker thread reads the fields layout / TextBitmapRenderer2 and editor when it runs, and it calls requireActivity() from the background thread. Those fields can change or go null before the rebuild finishes. requireActivity() throws once the fragment is detached. Then refreshItem could be called with a different item than the one that was rebuilt. I'll capture the target, the EditorCallback and the Activity into finals on the UI thread before starting the thread, and use only those inside both runnables. This also ensures refreshItem gets exactly the object whose bitmap was rebuilt.

rerenderTitle also calls editor.setLoading(true) before its null check, so a null editor throws right there. I'll move that call inside the if so it matches rerenderCaption. Calling requireActivity() up front still throws if the fragment is already detached when the rerender starts. That failure now happens at the call site instead of on a worker thread, which is easier to reason about.

Tests should pin down four things. Refreshing the panel with a style whose blur is zero, and then with a positive blur, must not invoke gradientChange's effects or trigger a rerender. A user toggle must still do so. A rebuild started for one target must refresh that same target even if the fragment's field is reassigned before the thread finishes. rerenderTitle with a null editor must do nothing rather than throw. The Activity import is the only other change this file needs.